The SosFragment view binder talks to Butter Knife through unclear single-letter types and methods instead of the library's named binding API (Finder, ViewBinder, the debouncing click listener). Its unbinder also keeps the fragment and the retry button but never clears the four bound views or the retry button's click listener. A destroyed fragment's view hierarchy can therefore stay reachable. The binder should use the named API, and calling unbind() on the returned Unbinder should release everything it bound. It should fail clearly if called a second time. The same applies to the other generated binders in the app.

Right now `bind` (named `a`) takes a finder of type `b_2`. It looks up `mListView`, `empty`, `mSwipeLayout` and `progressBar` by id, then casts and assigns each one through the same overloaded `a` method. It stores the `btn_retry` view on the `SosUnbinder` as `retryButton` and gives it an anonymous click listener of type `a_2`, whose `a(View)` calls `target.onRefresh()`. I can't tell from these names which finder call finds a view and which casts it. The `SosUnbinder` holds `target` and `retryButton`, but nothing in it nulls those fields or detaches the listener. So the unbinder releases nothing.

First I move the imports and signatures to `butterknife.internal.Finder` and `ViewBinder`. The class then implements `ViewBinder<T>` and overrides `bind(Finder, T, Object)`. Each lookup becomes `findRequiredView` followed by `castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The behaviour is unchanged: the same ids, the same description strings, and retry still goes through `onRefresh`. Only the names become readable. Next I give `SosUnbinder` its own `unbind()`. It reads the target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls the four view fields, clears the retry listener with `setOnClickListener(null)`, drops `retryButton`, and finally nulls `target`.

I could put one generic reflective clearing routine in a shared base class instead. I'm avoiding that. Each binder knows exactly which fields and clicked views it touched, and spelling them out matches how `bind` is written. It also keeps reflection out of fragment teardown. I'm also not making a second `unbind` a silent no-op. Throwing catches lifecycle mistakes, such as unbinding in both `onDestroyView` and `onDestroy`.

Order matters for edge cases. `target` is checked and read before anything is nulled, and it is cleared last, so a failure partway through does not leave the unbinder looking finished. `retryButton` is always set in `bind` because the lookup is a required one, so calling `setOnClickListener(null)` on it should be fine after a normal bind. The `createUnbinder` factory and any subclass that overrides it probably still need a look, to make sure they don't replace this cleanup.

The same conversion and per-binder `unbind` go into the other binders. In ForgotPasswordActivity it clears `edtEmail` and both button listeners. In UserPopularFragment and UserFollowersFragment it only nulls fields, because they have no click bindings. A test should check three things. After `bind`, every field is non-null and clicking retry calls `onRefresh`. After `unbind`, all four fields and the retry listener are cleared. A second `unbind` throws `IllegalStateException`.